The badge screen requests its data through OkGo entry points with unclear one-letter names, `OkGo.a` for the full badge list and `OkGo.b` for the user's earned badges. These should become the library's readable GET and POST calls, so the screen builds against the library's named API and matches the rest of the app.

The badge activity has two loaders. The all-badges loader calls `OkGo.a` on the getBadgeList endpoint with no parameters. The user-badge loader calls `OkGo.b` on getUserBadge with userId and userKey as params. The rest of each chain already uses readable names: `.params`, `.execute`, and the `onSuccess` overrides on `JsonCallback`. Only the request entry points are still one-letter names. Judging from their use, `a` is probably the GET entry and `b` the POST, because the call carrying params is the `b` one. So I use `OkGo.get` for getBadgeList and `OkGo.post` for getUserBadge, which keeps the HTTP method each endpoint receives. Swapping them would send the credentials the wrong way.

Other screens still use the same one-letter calls, including the pager that also loads getUserBadge, so they need the same rename, and any leftover `a`/`b` overrides have to become `onSuccess` and `onError`. A test should check that getBadgeList goes out as a GET and getUserBadge as a POST with both params.